When I set a custom download thread factory after the download service is bound, deleting a task with its file ignores my factory and uses a plain default one. Deletion threads should come from whatever factory is in effect, so customisations apply consistently.

In `DownloadManager.delete`, the `mDownloadThreadFactory` field is used only while a factory is buffered and pending. Otherwise the method builds a fresh `new DownloadThreadFactory()`. Once the service is bound, a factory passed to `setDownloadThreadFactory` is probably handed on to the service rather than kept in that field. As a result, `delete` falls back to the default and never calls the user's `createDeleteResourceThread`. The buffered-versus-service split is right. The fallback is the problem: it should be the factory the service currently holds. That factory is reachable through `DownloadThreadConfig.getDownloadThreadFactory()`, so I'll call that and keep the buffered branch unchanged.

I still need to check that `DownloadThreadConfig` always returns a non-null factory, even before any custom one is set. If it can return null, `delete` would fail where it used to work.

The test belongs in `DownloadResumeTest`, after the service is up and a resource has been downloaded. It should set an overriding factory that records each local path passed to `createDeleteResourceThread`. Then it should call `delete(taskId, true)` and assert that the recorded paths are exactly the resource's local path.